The shared event consumer that routes player-state, scroll, controls and layout events has fallen out of step with the types and helpers it calls. Player state is now reported as a set of flags, not a single value. The controls event now carries badge information: a count, a dot, or dismissed. The layout helper methods have been renamed. The scroll check also reads RecyclerView internals directly. The consumer should compile against the current APIs and behave as before: playing is detected correctly, scroll-idle checks still drive seeking, and title margins still update when the width changes.

This consumer dispatches on a kind number and casts the value and target for each case. In kind 1 it compares `((PlayerStateEvent) value).getState()` to `PlayerState.VIDEO_PLAYING` with `==`. The seeking and pending branches read `getRecyclerView().mScrollState` straight off the view. Kind 4 casts the value to `ControlsVisibility`. The margin adjuster calls `LayoutUtils.setParam` with `merge`, `toMarginStart` and `toMarginEnd`. Each of these rests on a shape that the surrounding code no longer has.

The state accessor now probably returns a collection of flags, so `==` would not even type-check. I need membership instead: `getState().contains(PlayerState.VIDEO_PLAYING)`. That keeps the intent of the existing comment, that only VIDEO_PLAYING counts as playing. A combined state that includes VIDEO_PLAYING alongside other flags will now set `videoPlaying`, which is the point. For the scroll checks I prefer the public `getScrollState()` over the `mScrollState` field. It returns the same value, and the comparisons stay exactly as they are: `== 0` leads to the seek-validity check in seeking, and `!= 0` leads to seeking, or idle when `seekDisabled` is set, in pending. So no transitions change. I could have kept the field read, but relying on a framework-internal member is fragile.

Kind 4's payload is now a badge description with `count`, `showDot` and `dismissed`. The cast becomes `BadgeVisibility`. The body that touches `ControlsBinding`'s lazy views still needs a look. Any field it reads from the old visibility type has to map onto the new fields, and the null checks on `LazyView.get` must stay. The layout call moves to `updateLayoutParams(titleView, combine(marginStart(margin), marginEnd(margin)), MarginLayoutParams.class)`. The guard that rewrites params only when `getMarginStart()` differs stays as it is. Whoever produces these events probably needs updating too, so kind 4 receives the new type.

Tests should pin down four things. Kind 1 sets `videoPlaying` true when the state set contains VIDEO_PLAYING and false otherwise, and calls `update()` either way. An idle list (scroll state 0) in seeking goes to playing on a valid seek. A moving list in pending goes to seeking, or to idle when seeking is disabled. Repeated layout events at the same width leave the params untouched, and a new width sets both start and end margins.